The plug-in test suites each carry their own copy of the same backend test plumbing. That copy covers starting the stub server, signing the host user in over HTTP, sending raw GET and POST requests with the session header, and polling the main looper until a condition holds. The sc tests also build and save the same sc user record by hand in several places. These copies drift apart and make the tests harder to read. The plug-in tests should instead share one common sign-in and wait facility, with sc user setup done in one place.

Today ScTestEnv does all the backend work itself. It initialises the application singletons and EasyHttp, starts a StubServer, and logs in through its own HttpURLConnection helper to get the saas_sessionId_online token. It then installs that token as a common header, stores the user in UserInfoUtils, and offers http() and waitFor(). PunchTestEnv has a near copy with its own post() and waitFor(). In this upload test, setUp builds a ScUserInfo by hand with the user id, organ "t1" and the MOBILE phone, then saves it through ScLocalStore. ScEntryTest repeats that block, with the phone taken from the user's mobile.

Because the login, raw HTTP and looper polling are identical across plug-ins, I want them in one shared SDK-level helper, BackEndTestEnv, with http, waitFor, startSignedIn and signIn. Application bootstrapping goes into a plug-in-level PluginTestEnv. ScTestEnv.start then shrinks to PluginTestEnv.init, EasyHttp.init and BackEndTestEnv.startSignedIn(MOBILE). A thin wrapper that forwards ScTestEnv.http to the shared one would keep callers unchanged, but it would just be another layer. So callers such as this test call BackEndTestEnv.http and BackEndTestEnv.waitFor directly. The repeated ScUserInfo block becomes ScTestEnv.storeScUser(). One difference still needs a look: ScEntryTest used the user's mobile while this test used MOBILE. They should match if the stub login returns that number, but storeScUser must pick one. The shared http also has to keep sending the session token after sign-in, or the getTaskDetail request here will fail.

Other plug-in tests that use ScTestEnv.http or waitFor, and PunchTestEnv's callers, need the same switch. The existing tests are the check. Offline point finishing must still be uploaded by sync and show the sync-success toast within waitFor's timeout. The task list must still load two entries after the sc user is stored.